NumberInputView sizes its pin boxes with a dp-to-pixel conversion that is not tied to any view's context. It also looks up its pin views and edit text in a way that fails late, with an unclear error, if an id is missing from the inflated layout. Margins and minimum widths should use the view's own display metrics. A missing child view should fail right away and name the id.

Today the numberOfDigits setter computes an 8 dp margin and, inside the apply block for each visible pin, a 40 dp minimumWidth by calling dpToPx() on a bare Int. That conversion probably relies on global or system display metrics, not on the view being laid out. The shared helper's signature seems to be moving to take the view it converts for, so I pass `this`. In the setter, `this` is the NumberInputView. Inside the apply block it is the pin view itself. Both are attached to the same context, so either gives the right density. I still need to check which receiver type the updated dpToPx accepts.

In init, the six pins and pinEditText come from findViewById. In Kotlin that hands back a platform type, so a missing id shows up only later as a vague NullPointerException. requireViewById throws right away. I need to confirm it is available at our minSdk or through a helper. A test should inflate the widget, set numberOfDigits, and check that the visible pins get the expected margin and minimum width in pixels for the test density.